The main screen activity is hard to read and partly misleading. The view-pager listener's parameter names are swapped: the page-selected callback calls its page index "state", and the scroll-state callback calls its state "position". The comments repeat this confusion and also refer to methods named "s", "f" and "v()" that are unclear. Variables such as "selected", "editor2" and "editor4" say nothing about what they hold, and every view lookup carries a cast that is no longer needed. I want the code and comments to say what they mean, with no change in behaviour.

The activity wires up its drawer menu, toolbar icons, tab rows and view pager through a long run of view lookups, each wrapped in an explicit cast such as (RelativeLayout), (ImageView), (TabLayout), (NavigationView) or (DrawerLayout). Both Activity.findViewById and View.findViewById are generic in the SDK level an androidx project like this probably compiles against, so the target type is inferred from the assignment and the casts add only noise. I will drop them in the drawer action views, the tools section, onCreate, the tab listener and onNavigationItemSelected. The inferred type is the same type the cast named, so a wrong view under an id still fails with a ClassCastException at the same assignment. I still need to check that compileSdk is at least 26, since the generic signature only exists from there.

The real source of confusion is the ViewPager.OnPageChangeListener. Today onPageSelected takes "int state" and branches on state == 0 and state == 1 to show the chat sub-tab row or the status sub-tab row, while onPageScrollStateChanged takes "int position". The framework passes a page index to the first and a scroll state to the second, so the names are backwards. I will rename them to position and state, and update the comments that describe the sub-tab rows and the ad counter so they talk about pages, not state values. The logic is left as it is: page 0 still shows tbl_pages_text and hides tbl_pages_status, page 1 does the reverse, and any other page hides both.

In the tab listener, onTabSelected and onTabUnselected both name the tab's custom view "selected". That reads oddly in the unselect path, so I will call it tabView in both. The SharedPreferences editors editor2 and editor4 become infoEditor and infoDataEditor, which tie each one to the preferences file it writes: checkInfo for the first, Check_Info_data for the second. The infoCount == 0 guard on the second write stays exactly as it is.

The comments need the same care. The note that the adapter gets its fragment manager "returned by v()" points at nothing clear, and the adapter is plainly built from getSupportFragmentManager(), so I will remove the note rather than reword it. The getCount javadoc says it must match the number of cases in "s and f". The adapter's methods that switch on position are getItem and getPageTitle, so the comment should name those.

I considered pulling the repeated RelativeLayout lookups into a helper, or turning the anonymous click listeners into lambdas the way some nearby ones already are. Either would change more than the task asks for and make this harder to review as a pure rename and cleanup, so I am leaving them. I am also not touching the ad-threshold arithmetic, the offscreen page limit or the stray check_info_data.getInt call whose result is thrown away. Each of those is a separate question.

Since nothing is meant to behave differently, a test should confirm that it doesn't. Selecting page 0 should show the chat sub-tab row and hide the status row, selecting page 1 should do the reverse, and any other page should hide both. Selecting and unselecting a tab should still swap the background drawable and text colour on txt_view_round. A build with the casts gone should compile without unchecked or inference warnings. Nothing outside this file should need to change.